The transport classes build on the Thrift library through short names whose meaning is unclear: they extend org.apache.b.d.g, throw org.apache.b.d.h, and override methods called a, b, c and d. Nobody reading MemoryTransport can tell which method reads, writes, opens or closes, and the code does not match Thrift's documented API. Please move these classes onto the standard Apache Thrift names, such as TTransport with read, write, open, isOpen and close. The in-memory transport must behave exactly as it does now.

MemoryTransport extends g and keeps its bytes in an org.apache.b.h buffer. Its a(byte[], int, int) reads from readPos and caps len at buffer.b() minus readPos, so it returns 0 rather than -1 when nothing is left. Its b(...) appends to the same buffer, so written bytes can be read back. The no-argument a() and d() do nothing, c() always returns true, and getBytes returns buffer.a(). I can only work out what each name means from how it is used, and that is the whole problem.

I'll map each name to its standard Thrift equivalent and leave the logic alone. The base class becomes TTransport, and the buffer becomes TByteArrayOutputStream, whose get() and len() replace a() and b(). The transport methods become read, write, open, isOpen and close. A thin adapter layer over the unclear names would keep both vocabularies alive, so I'm renaming in place instead. The change can't stop at this class. UdpBaseTransport, LocalTransport, MemoryServerTransport (listen, interrupt, acceptImpl, and TTransportException in place of h) and BridgeTransport use the same base types and need the same treatment in the same change, or nothing compiles. Every caller of the old names, such as transport.a() in the server's accept path, has to move over too. Comments that still mention a(), b() or d() should be reworded, and I'll start with the one about the clamp.

A test should write some bytes and read them back in full. It should also pin the clamp: a read for more than is left copies and returns only what remains, and a read with nothing left returns 0. It should check that isOpen stays true after close, and that getBytes returns the written data.